The competition screen opened from the streams-list banner needs to show how much time is left until the competition ends, using the end time the server pushes with the competition state (359). Today the test only checks that the screen opens and stays open. It never checks the countdown, so a broken or missing time-left display would go unnoticed. The test should cover the visible countdown.

The banner test currently pushes a competition that ends ten days from now through `VideoCommands.setCompetition`. It finds the banner in the streams list, takes the intent it produces, checks that it targets `VideoStreamCompetitionActivity`, builds that activity from the intent, and otherwise only asserts that the activity is not finishing. Nothing checks that the end time the server gave reaches the screen. A ten-day horizon is also awkward to assert on: depending on how the screen formats long durations, the text could be in days rather than a clock.

I'll shorten the end to five hours after `now` so the countdown falls into an hours:minutes shape. I'll then wait, with the existing `until` helper, for the `toolbar_subtitle` TextView to contain "04:5". I use a substring rather than an exact value because a little time passes between computing `now` and rendering. The remaining time will be just under five hours, so it shows as 04:59 or thereabouts, and "04:5" tolerates the seconds or minutes drifting. Polling with `until` covers a subtitle that is filled in asynchronously. I'm assuming the screen writes its countdown into the toolbar subtitle in that format; if it doesn't, that is the behaviour to add. I'll also update the doc comment to mention the time left.